Writing variant coding fails or misbehaves in three cases. When a coding parameter has no path (no configs), its raw hex text is passed on unchanged, and building the request then fails because values are expected as decimal text. The service calls' own properties are overwritten in place with the coded values, which corrupts the caller's objects. And a response with no results crashes the write instead of being handled. Every parameter should be sent as decimal, the inputs should stay untouched, and empty responses should be survived.

Right now the method copies each service call's properties into a new `updated` map. For each key it parses the value into `bits` and applies the case coding from parent subselections when configs exist. When there is no path, it puts the original value back as it is. It then assigns `updated` to `serviceCall.properties`, and later `toDro(serviceCall.properties)` builds the DRO with `new BigInteger(value, 10)`. The comment there already admits that the raw hex text reaches this spot whenever configs is empty. Radix 10 then either throws on hex digits or reads a wrong number. The fix is to put `bits.toString()` in both branches. The bits are already parsed from the original value, so this is the same decimal form the coded branch produces.

Assigning to `serviceCall.properties` changes objects that belong to the caller, so a second write would run on values that were already coded. Instead I keep a local map from each service call to its updated properties. The execution loop looks the map up by that same `serviceCall` object, which relies on DDOServiceCall's default equals and hashCode; I should check it doesn't override them. This is better than cloning the service call, because nothing else needs the changed copy. I'll tighten the misleading comment in `toDro` as well.

`mainResult` is null when `results.results` is empty, and calling `isFailure()` on it then throws. I'll guard that check. Tests should show that a parameter with no path arrives in the DRO as the right decimal value, that the input service calls keep their properties, and that an empty result list doesn't throw.